After a user pulls up to load more on the supplier-filtered tag list, the next pull-up after a pull-down, a supplier pick, a sort pick or a category pick asks for the wrong page. Rows get skipped or repeat. Every fresh reload should start at page 1, so the following pull-up always fetches page 2.

The list keeps a page counter, `index`, that footer pulls move forward. The supplier, sort and category choice handlers set `Loadmore = false` and request page 1 by passing a literal 1 to `getActivitysTags`, but they never reset `index`. After a few pull-ups the counter still holds the old page, so the next pull-up asks for some later page. The response handler makes this worse. It steps `index` back whenever the row count hasn't changed, and a page-1 reload that replaces an equal-sized list also leaves the count unchanged. So a header reload can quietly move the counter as well.

I'll set `index = 1` in each choice handler just before the page-1 request. I'll also guard the step-back with `Loadmore`, so only a footer pull that returns no new rows rewinds the counter. The sibling tag list activity has the same two faults, plus a date handler and a sort handler that also need `Loadmore = false`, so it gets the same treatment. A test should seed more than one page of rows, pull up, then do each kind of reload, and check that the list shows 10 rows and the next pull-up reaches 15.